This JDBC helper has two faults. When several threads first ask for the encrypted attribute list at the same time, one of them can get the shared list while it is still empty or half filled, so encrypted base-class columns may be treated as plain. Also, when a new bean is saved, the parameter position is not moved forward after the common columns are bound, so any later binding in that path can land on the wrong placeholder. Concurrent callers should only ever see the complete list, and inserts should bind every value at its correct position.

In getEncryptedAttribList the static com_obviro_broadscope_polling_PollingAttributeRangeDOEncAttribList is set to a new empty ArrayList first and only filled afterwards, inside a synchronized block on that same new object. Any thread that reads the field between those steps sees it as non-null and returns it, empty or partly built. The lock does nothing useful here, because other readers never take it. I will build the list in a local variable, add super.getEncryptedAttribList() to it, and only then assign it to the field. I will also make the field volatile so the write is published with its contents. Two threads may still both build the list, but each builds the same contents from the base class and the last assignment wins, so there is no need for double-checked locking.

In the bind routine, the new-instance branch calls setCommonAttribsIntoPreparedSQL with _count and discards its return value. The call is made for its effect on the statement, and the value it returns is probably the next parameter index. If _count is used after the if/else, the insert path keeps an index that is too low. Assigning the result back to _count fixes this. I still need to check the else branch and the code after the branch, to confirm that they already keep _count up to date and expect the same convention.

A test should save a new PollingAttributeRangeDO and assert that each bound parameter index matches its column, including anything bound after the common columns. For the list, a concurrent test can have several threads call getEncryptedAttribList at once on a cold cache. Each should get a list equal in size to the superclass's list and never an empty one, although such a race is hard to trigger reliably.